In the frame-size view's two-finger pinch handling, lifting one finger while three or more are down breaks the gesture. If the primary lifts, the tracked second finger is the same one that becomes primary. If the second lifts, it is dropped even though another finger is still touching. The scale baseline for the second finger is also not refreshed. Scaling should carry on with any fingers that remain, without a jump.

In the pointer-up branch, the code compares the lifting index (actionBarIndex) with the indices of pointerId1 and pointerId2. When the primary lifts, it copies pointerId2 into pointerId1. That leaves pointerId2 pointing at the same finger, so with a third finger down the pinch collapses onto a single finger. When the second lifts, pointerId2 becomes -1 even if another finger could take its place. Afterwards only touchX1/touchY1 are re-based from the new primary. touchX2/touchY2 keep the lifted finger's old coordinates, so the next move probably computes a distance jump.

I will add a small helper that scans the event's pointers. It skips the lifting index and the new primary's id, and returns the first remaining id, or -1 if there is none. Both branches will use it, so the second slot is refilled in the same way whichever finger lifts. After reassignment I re-base touchX2/touchY2, but only when findPointerIndex(pointerId2) is non-negative. This covers both -1 and a missing pointer, so a lone remaining finger causes no crash. Remapping inline in each branch would repeat the loop. The existing onPointerChanged callback still fires as before. A test should lift the primary, and separately the second, with three fingers down. It should check that the ids are distinct and that the scale does not jump on the next move. It should also check that lifting with exactly two fingers still leaves pointerId2 at -1.